On the signup screen, when someone chooses to take a photo for their avatar, the picture screen opens the camera app. If that screen is recreated while the camera is open, for example because the phone was rotated, the photo they just took does not reach the crop step. The camera returns success, but no crop screen opens for that photo, so the user cannot set their avatar and has to start over. After a recreation, a successful camera result should open the crop screen on the same file the camera was asked to write to.

When the user taps bt_camera on CSNSignupActivity, it starts CSNImageActivity for a result. That activity starts the camera with an EXTRA_OUTPUT uri that tells the camera where to write the photo. I expect the activity keeps that uri only in an instance field and reads it back in onActivityResult to build the crop intent. A camera given EXTRA_OUTPUT usually returns a null data intent, so that field is the only record of where the photo went. When the activity is recreated while the camera is open, the new instance starts with an empty field. The result then arrives with nothing to crop.

The fix I want is to write the output uri into the saved instance state and read it back when the activity is created again. Then onActivityResult on the new instance can use it as before. I considered reading the location from the result intent instead, but the data is null in this case, so that is not reliable. A static field would pass a recreate test, but it would still lose the uri if the process is killed while the camera runs. The saved bundle covers both cases. An edge case is a recreation before any camera launch: the restore must handle a missing value, and a cancelled result must still leave the screen as it is today.

The camera path probably asks the media store about the photo file through a provider call under MediaStore.AUTHORITY. Whether it does, and what it expects back, still needs a look. Robolectric has no such provider by default. So the test will register a small ContentProvider at that authority whose call returns the file's own uri under Intent.EXTRA_STREAM. It will act like a device where a scanned file keeps its uri. Its other methods do nothing. I don't want the outcome to depend on a real scanner.

The test drives the real flow. It opens signup from the welcome screen, clicks bt_camera, and takes the started intent. It builds CSNImageActivity from that intent with an ActivityController and calls setup. It captures the camera intent and then calls recreate on the controller. It delivers RESULT_OK with null data to the new instance. It then asserts that the next started intent's data equals the EXTRA_OUTPUT the camera was given. This pins the uri across recreation exactly and does not merely check that some crop screen opened.